The home page test gets its session from a test helper, Home.login, instead of signing in through the app's real login screen. That means it never runs the path a user takes to reach the home page. The test should sign in with the account's phone number and password on the login screen and then check the contacts tab as before. When waiting on the contacts list fails, it should report what it was waiting for.

Right now HomePageTest creates the dad account and joins him to a class. It then calls Home.login(dad), which skips LoginActivity entirely. Later it uses Home.await to poll until the contacts adapter's first item is a KindergartenItem. MainScreenTest already signs in by filling the username and password fields on LoginActivity, ticking the checkbox, clicking the login button, waiting for the activity to finish and taking the next started intent. I am moving that sequence into a shared AppStart.signIn(mobile, password) so every screen test starts the same way. The matching poll helper becomes Await.until, which takes a message so a timeout explains itself. I am not keeping Home.login, because it bypasses the code under test.

In this test I call AppStart.signIn with "13900000031" and "pass31", the credentials createAccount was given. I ignore the returned intent, because the test builds its own Intent afterwards. The LocalPrefs flags are set after sign-in as before. I should probably check that the login flow leaves no state that clashes with them. The wait on the contacts list gets the message "no kindergarten". The test should still require that the first item's kindergartenname is "阳光幼儿园".